Reply rows in a tweet's thread come up blank or fail to bind. Their layout reads tweet properties under names the Tweet model does not provide. The rows should show the same text, media, time, avatar, retweet info and "replying to" line that the main timeline rows show.

Tweet already offers data-binding aliases such as name, screenName and profileImageUrl over its own fields. The reply row's binding, TweetItemBinding4, reads different names: retweet, fullText, mediaUrls, createdAt, profileImage, retweetScreenName, retweetName, retweetProfileImage and inReplyToScreenName. The class doesn't expose any of these. I could rename everything in the reply layout to the names Tweet already has, but that touches the layout and probably its adapter. Adding more @JvmField aliases over isRetweet, body, media, timestamp, profileUrl, originalTag, originalName and originalProfileUrl matches the pattern the class already uses and leaves the layout alone.

The one value that isn't a straight copy is inReplyToScreenName. replyChain holds "@a @b", and format_replying_to probably adds its own "@". So I strip a single leading "@" with removePrefix, which leaves the value unchanged when there is none. Inner "@"s must stay. A test should bind a reply row and check each alias matches its source field, that "@a @b" becomes "a @b", and that an empty chain stays empty.